Several places compare the current ride state against raw integers like 3, 6 or 7. A reader cannot tell what each number means without checking the state machine, and a comment drifting out of sync would go unnoticed. The payment interactor's boarded checks should read in terms of ride states. Behaviour must stay exactly the same.

Today CydeNixInteractor decides whether the passenger is boarded by checking `rideStatusManager.getCurrentState() >= 6`. It does this in two places: `isPassengerBoarded()` and the receipt-building branch that also handles non-direct-debit methods. Only comments say that 6 means boarded. The same magic-number pattern shows up across the app: 3 for requested, 2 and 4 in settings, 7 for finished in rating, and 2/4/5/6 in analytics. So the cleanup is to use the shared named constants in RideStateUtils, starting with `PASSENGER_BOARDED`, and import `app.ride.RideStateUtils` here.

I keep the `>=` comparisons as they are rather than switching to an equality check or a helper predicate. "Boarded and above" covers the later states too, and narrowing it would change receipt behaviour. This only holds if `PASSENGER_BOARDED` equals 6, so I still need to confirm its value in RideStateUtils. The comments mentioning "state 6" can stay. A test should pin down that `isPassengerBoarded()` is false at state 5 and true at 6 and 7. It should also check that the receipt at state 5 with a direct-debit method still takes the pre-boarding path.